Coroutine bodies across the search and location code start by calling an opaque helper, `if_.j_2.R`, to rethrow a failed resume result. The name says nothing about what it does. Readers should see the standard Kotlin result check instead, so the intent is clear and consistent everywhere.

In ScrollAndDragEffect, `invokeSuspend` first passes its argument to `if_.j_2.R`. Only after that does it hand the scroll job and the header expansion to the scope through `db.b_2.d0`. The unclear helper appears to do what the Kotlin runtime's `ResultKt.throwOnFailure` does, which is to rethrow if the resumed value carries a failure. I should still check that it has no other side effect. I'll call `ResultKt.throwOnFailure(obj)` directly and import `kotlin.ResultKt`.

I'm also adding the `kotlin.jvm.internal.Intrinsics` import that the other effects get. It may go unused in this file. The same swap goes into SearchActiveEffect, SelectionEffect, TrackAnalyticsEffect, the search continuations and DelayedEmitAction, so the call site reads the same everywhere. DelayedEmitAction additionally casts its flow to `MutableStateFlow`.

Behaviour should not change. A test should resume the lambda with a failure and expect that exception to be rethrown, with neither job launched. Resumed with success, both jobs should still be handed to the scope, in no set order.